The activity tests no longer pin the screen's starting mode reliably. Setting a static index before launch may not decide which mode the activity opens in, because the last selected mode is probably remembered between sessions. The tests should start in the food mode through the same saved state the app reads. The flash test should run in a mode where all flash options can be cycled.

Today open() resets IndicatorState.currentIndex to 0 and assumes the activity starts in the food mode. The HDR check backs that up by calling indicatorView.selectIndex(0) and idling the main looper for 3 seconds. If the starting mode is restored from the saved "indicator_select_index_when_finish" preference, which is probably the case, then the static field is not the real source and the starting mode can depend on leftover state. I would rather write 0 into the default shared preferences on the Robolectric application before the activity starts, so the tests drive startup the way a real user's saved state does. With that in place the explicit selectIndex(0) in the HDR check is redundant, and I drop it along with its looper idle.

Starting in the food mode affects theFlashButtonCyclesTheSupportedModes. The food mode limits the flash to torch or off, so cycling "off", "auto", "on", "torch" only makes sense in the photo mode. The test therefore selects index 3 first and idles the looper 3 seconds, as the old HDR code did. The tests should pin down that a fresh launch is in the food mode, that HDR stays "hdr_useless" there, and that the flash button cycles all four modes in the photo mode.